The connectivity jitter delay waits the absolute difference between the jitter end time and now. When the jitter window has already passed, the status is held back for a long time instead of going through at once. The delay should only cover the time left in the window, and be zero after it ends.

Right now jitterDelay builds a timer from abs(jitterTimeEnd.value - currentTimeFunc()) in milliseconds. While now is before jitterTimeEnd, that is the time left, which is correct. Once now is past jitterTimeEnd, abs flips the negative gap into a positive one. The status is then delayed by however long ago the window ended, and the stale the window is, the longer the wait. The intent in the doc comment is only to hold back later stages until the window closes, so a past deadline should mean no wait.

I'll clamp the difference with coerceAtLeast(0L) instead of using abs. That keeps the future case unchanged and sends zero for a past deadline. I drop the kotlin.math.abs import because nothing else here should need it. A test with a fake currentTimeFunc should check three things: a deadline in the future delays by exactly the remaining time, a deadline in the past emits immediately, and a deadline equal to now emits immediately.